On the Wi‑Fi password entry screen, tapping the eye icon to reveal the password makes the field behave oddly: the input class is lost, so the keyboard and text handling may not act like a normal text field. Revealing should show the password as plain, editable text.

When mSeePwdClicked is false, the click handler sets the eye image to the selected drawable and calls setInputType on mWifiPasswdEt with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. Passing it alone leaves the class bits at zero, which means the field no longer counts as TYPE_CLASS_TEXT. The keyboard and the EditText can then treat the field in odd ways. The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects input types to be built.

The cursor reset with setSelection to the end stays as it is, because changing the type can still move the cursor. The else branch that hides the password again probably needs a check to confirm it also sets a class plus the password variation. A test should toggle visibility and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the selection sits at the text length.